Deleting contact persons from a list file stops after the first data line: only the first listed person is removed and the rest stay. Every listed contact person should be deleted in one run, with the header line still skipped and "00" still answered.

The run now deletes one contact person and then stops. In the delete programs, DECPER_LFNR_000 deletes the selected record, maps the file status, and returns 0 on success, which ends the run instead of reading the next CSV line. The error paths (628 in one program, 591 in the other) already behave correctly. The fix is for the success path to return the label that reads the next line: 626 in one program and 589 in the other. This keeps the existing line loop intact rather than adding a second loop around the delete. I still need to check that reaching the end of the file then ends the run with "00".

The test for this class should pin down that, for a file with a header and the lines 4711;2 and 4712;1, the answer is still "00\0". Only 4711/1 should remain in INAN, so 4712/1 is gone as well. The customer-contact test needs the same update.